When the fetcher builds protected card data, the encryption result comes back as an anonymous triple read through `first`, `second` and `third`. It is easy to mix up which slot is the card, the CVV and the integrity check. The result should carry descriptive field names, so callers cannot silently swap them.

In `applyResult`, when `mode` is 1, I call `state.encryptPan(firstValue, secondValue, true)` and get a `ValueTriple`. I then cast its `first`, `second` and `third` members to String and assign them to `encryptedCard`, `encryptedCvv` and `integrityCheck` on a new `ProtectedCardData`. Which slot holds which value is only a convention in the caller. Nothing in the type says the third slot is the MAC. A reorder in `encryptPan` would compile fine and quietly put the wrong data into the wrong field.

I want `encryptPan` to return a dedicated result type with fields named `maskedPan`, `maskedCvv` and `mac`, and I'll read those here. I'm not just adding comments at the call site, because a named type documents the meaning where the values are produced. The `encryptPan` signature changes, so every other caller of it probably needs the same update, and I still need to check for them. The String casts stay for now. A test should encrypt a known PAN and CVV and assert that each value lands in its matching `ProtectedCardData` field.